The add-goods screen does not build against the rest of the app. It imports its event bus and lifecycle helpers from packages that do not match the project's own util package. It refers to a `dataBinding` property that the other screens no longer use. It also drives its list adapter through short, unclear method names. The screen should compile and read like its sibling screens, using the shared util classes, the base activity's binding property and the adapter's descriptive API. Search, the category picker, SKU selection, row toggling and list updates must behave exactly as before.

The activity sets up a title close button, a search field, a goods list, a category picker and a submit button. Search reacts only to `IME_ACTION_SEARCH`: it hides the keyboard, passes the text to `viewModel.setKeyword` and calls `loadGoods`, and any other action returns false. Three ids are registered as child click targets: `iv_arrow`, `tv_specification_title` and `tv_specification`. A child click opens `ChooseSkuDialog` for the row's `skuType`, and an item click flips `record.chosen` and calls `notifyItemChanged`. The `records` LiveData fills the adapter. Today all of this goes through `g`, `q1`, `u1` and `o1` on the adapter, through `dataBinding`, and through imports of `bus.EventBus` and `lifecycle.RxLifecycleUtils`.

The need is consistency with the rest of the codebase. `MerchantRegisterActivity`, `InitiatePurchaseActivity` and `ContractListActivity` are moving to `com.elrotra.yct.util.EventBus` and `com.elrotra.yct.util.RxLifecycleUtils`, and to `mDataBinding`. They also move to the adapter's named methods: `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `setList`. If this screen keeps the old names, it probably stops compiling once the base activity exposes only `mDataBinding`. The same happens once the stray packages are gone. I also find the short names unclear to read; I can only tell what each call does from how it is used.

I could add a `dataBinding` alias to the base class, or extension functions named `g`/`q1` that forward to the real methods. Both keep two vocabularies alive and hide intent. The sibling screens are already being switched to the descriptive names, so I rename the calls in place. Each mapping follows from use. `g` takes view ids, so it is `addChildClickViewIds`. `q1` gets a child click handler, so it is `setOnItemChildClickListener`. `u1` gets a row click handler, so it is `setOnItemClickListener`. `o1` is fed a mutable list from the observer, so it is `setList`.

One detail is easy to miss. The early exit `return@q1` when `record.skuType` is null uses a label taken from the name of the function the lambda is passed to. After the rename it has to become `return@setOnItemChildClickListener`, or it will not compile. The null-skuType path must still return without opening the dialog. The category handler must still accept only types 3 and 6, turning "全部" into a null category. The picker must still open with id 3 when `argType == 2` and 6 otherwise. None of these conditions should change. Every `dataBinding.` access becomes `mDataBinding.`, including the ones inside the search listener and the `ClickUtils.onSafeClick` calls.

Beyond this file, I still need to confirm a few things. The util package must actually provide `EventBus` and `RxLifecycleUtils` with the methods the rest of this activity calls, probably `toObservable` and `bindUntilEvent`, as in `InitiatePurchaseActivity`. The base activity must declare `mDataBinding`. The adapter's base library must expose these named methods. The remaining references further down this file, such as the event subscriptions and `submitSelected`, need the same treatment.

A test should pin down the behaviour. A search IME action should call `setKeyword` with the field text and trigger a load, and other actions should not be consumed. Tapping a row should toggle `chosen` on exactly that record. Tapping the arrow on a row with a null `skuType` should open no dialog. A category event of type 3 or 6 should update the label and clear its hint, while other types leave it alone. An emission on `records` should replace the adapter's data.